Every time the eye protection screen opens, the stored tint colour drops a little, even when the user touches nothing. A saved value of 64 is not kept. Opening the screen should leave the stored colour exactly as it was, so the tint stays where the user set it.

In onCreate I read pref_eye_protection_color (0–255) and put it on colorSeekBar (0–100) as savedColor * 100 / 255, with integer division. setProgress then probably calls onProgressChanged at once. That handler turns the progress back into (int)((progress / 100f) * 255f) and writes it through PreferenceHelper. Both conversions truncate, so 64 becomes 25 on the bar and then 63 in storage. Each open repeats this, and the value keeps falling.

I could fix the rounding so the conversion goes both ways without loss. But a 101-step bar cannot hold every value from 0 to 255, so some values would still change. I could also detach the listener while restoring, but the handler also applies the tint to the overlay, and I want that to keep working. So I am adding a restoringColor flag. It is set only around the setProgress call in onCreate, and while it is set the handler skips the write but still runs the overlay code. A test should store 64, open the screen twice and check that the stored value is still 64.